The test for the restaurant-finding screen starts that screen directly, with no launching intent. A real user reaches it by tapping the "find restaurant" card on the home screen. The test should follow that same path, so it exercises the intent the app really sends. Once the area's restaurants load, it should also check two things: the loading shimmer footer is hidden, and the restaurant button is visible.

Right now opensWithTheAreasRestaurantsAndCuisines builds FindLocationScreen with Robolectric and no intent. It waits for txtNearby to become visible and checks for "1 restaurants near you". That covers the screen's own loading, but it skips whatever extras or flags the home screen puts on the intent. The screen may behave differently depending on how it is started. Several sibling tests are moving the same way, launching screens from their real entry points through a click and getNextStartedActivity rather than a hand-built intent, so I'll do the same here. I'll build RestaurantMoreInfoActivity, click cardFindRestaurant, take the next started activity from its shadow, and start FindLocationScreen with that intent. This beats copying the extras into a new intent by hand, because a copy would drift whenever the card's click handler changes.

I also want the test to cover what the user sees once loading ends, not only the count text. It should check that shimmerFooter is GONE, meaning the placeholder was hidden, and that restaurantButton isShown. Both checks come after the existing waitFor on txtNearby, so they run once the data has arrived and should not be flaky. The rest of the test, which clicks nearby and inspects the list intent, stays as it is. I'll need new imports for assertTrue and RestaurantMoreInfoActivity.